The screen for editing a member's social links does nothing useful. Opening it never fills the form with the links already saved, and pressing submit never sends the update, so nothing is stored and no success or failure is ever shown. The view model still builds requests in the old shape, with command, token, device and session fields, although requests now identify the member only by member id. The screen should load the saved links, submit changes in the current request format, and report the server's result, as the profile screen already does.

In `UpdateMySocialViewModel`, `loadSocialInfo` and the submit path each launch a coroutine on `Dispatchers.IO`. Inside it they only construct `RequestSocialInfo(appRepositoryFromApi, objReq)` or `RequestFetchContinuation(appRepositoryFromApi, objReq, …)`. `RequestSocialInfo` does its work in a `suspend operator fun invoke()`, so building the object never calls the repository, and I expect `RequestFetchContinuation` behaves the same way. That explains why nothing loads or saves: I need to call `.invoke()` on each.

The request handlers also no longer take the repository. They take the view model and read `viewModel.appRepositoryFromApi`, `viewModel.socialState` and `viewModel.socialForm`, and the new `SocialUpdateBlock` writes `viewModel.socialState` as well. So `appRepositoryFromApi` and `socialForm` have to become public, and I make `application` public too. I pass `this@UpdateMySocialViewModel` into both handlers.

An alternative is to keep the fields private and pass the repository and state holders in separately. But the handler classes are already written against the view model, and the profile screen's view model already exposes its constructor values the same way, so I follow that. Making `socialForm` public gives it a generated getter. I pin its JVM name to `socialFormState` so it doesn't collide with another accessor, and I still need to check exactly what it would clash with. `socialState` switches from `createState()` to the shared `createUiState()` helper.

The request payload moves to the current `DefaultRequest` fields. `REQUEST_TYPE` carries the procedure name, the links go in `Q1` to `Q7` (facebook, youtube, telegram, instagram, website, snapchat, tiktok, in that order), `Q9` is "1", and `MEMBER_ID` comes from `sharedViewModel.memberId`. The old token, userId, deviceId and sessionKey reads go away. The member id is still read when the call is made, so a later sign-in change is picked up on the next load. The `ProfileFieldActions` and `ActionLambda` constructors have new signatures: `ProfileFieldActions(this, 13)` and `ActionLambda(5, event, this)`. I don't know what 13 and 5 mean, so I'll check them against those classes rather than guess.

Clearing a field error has a quiet bug. It takes `socialState.value.errorsList`, removes the field from that same map and copies the state with it. That changes the map the current state already holds, and the new state ends up with the same map object as the old one. I copy it into a new `HashMap` first, so the previous state is left alone and the new state has its own map.

A test should cover four things. Opening the screen fills `socialForm` from the stored member, with null links becoming empty strings and `screenInfoLoaded` set. Submitting writes the seven links to the member's record, raises the execute count by one and shows the success message. A backend failure leaves `submissionState` at `ExecuteFail`, carries the server's `errorMessage` and keeps the form values. Clearing one field's error removes only that key and leaves the previous state's map unchanged. The requests should also carry the signed-in member id, not a stale one.